The category evaluation dialog no longer compiles against the reworked evaluation and task APIs. The "no ratings" check and the hook that deletes the half-written PDF when a run is aborted both need to work again, the same as in the other export and import dialogs.

Right now the dialog's getCommand asks Evaluation2 for countByType(RatingType.ALL). If that is zero, it refuses with "Es liegen keine Bewertungen vor.". The place that builds the task attaches a FileDeleteTask through addListener. Evaluation2 now offers countQuestionnaires(RatingType), whose ALL case returns the response record count. The sibling dialogs (DistilleExportDialog, EvaluationResetDialog, EmailImportDialog) and DocumentWindow are moving to countQuestionnaires and setCancelHandler. So I follow the same pattern here. A local wrapper would keep the old names alive, and I don't want that.

The check order stays the same: the file validity message comes first, then the ratings check. setCancelHandler probably holds a single handler rather than a list. I should check that nothing else on this task relies on addListener. A test should pin down three things. An evaluation with zero ALL responses still gets blocked with the same message. A cancelled run removes the PDF at the chosen path. A successful run leaves the PDF in place.